The video detail screen misbehaves in several ways. If loading comments fails, the list stays stuck: the spinner and load-more never reset, and the failed page number is kept, so a retry skips a page. Each reload of reply data creates a fresh video player and leaves the old one behind. A like result can mark the wrong comment if another row was tapped while the request was pending. After logging in on another screen, the "can't reply to your own comment" check uses stale user data. All four should behave correctly.

In the handler's error branch I reset isZaning, isReplyZaning and isCollecting and show the error toast, but nothing undoes an in-flight comment load. If the failure hits a page load, isLoadDataOver stays false, the adapter never gets loadMoreComplete, and swipelayout keeps refreshing and may stay disabled. page has probably already been incremented, so a retry would ask for the next page. In the same branch, when isLoadDataOver is false, I will step page back (only when it is above 1), set isLoadDataOver true, call loadMoreComplete and setEnableLoadMore(true), and stop and re-enable swipelayout. Putting it in the shared error path covers refresh and load-more without adding a separate failure message.

The player setup builds a new TXLivePlayer unconditionally and then checks for null, so the null check never matters. Since initDatas runs after every reply load, each load makes a new player and drops the old one, which may still hold the video view or be playing. I will remove the unconditional construction and keep only the null-guarded one, and update the comment to match.

mReplyZanPosi is set at the top of onItemChildClick for every child tap. So tapping delete or reply on another row while a like is in flight moves the index, and the 10075/10076 result updates the wrong row. I will set it only inside the like branch, right after isReplyZaning becomes true. That guard blocks a second like until the first one finishes, so the index stays tied to the request that was sent. The field comment changes to say this. The delete path still passes the id of the reply at position straight to the request, which is fine.

For the reply branch, um is probably read once earlier and can be stale or null if the user logs in after the activity opens. I will read it again from SPHelper ("usermodel") just before comparing user ids.

Tests should check that after a failed page load a retry requests the same page and load-more works again. Calling initDatas twice should leave one player. Tapping another row during a pending like should leave the liked row's state correct. After logging in on another screen, replying to your own comment should show the refusal toast.